In the personal info form's submit handler, the real-name value read from IdNameEditTxt is stored in a local called `username`, though it holds the person's real name and is sent as the name. The misleading label invites mix-ups with login usernames. Rename it so it reads as what it holds, with no change in behaviour.

Right now PersonalInfoActivity's submit handler reads IdNameEditTxt into a local named `username`. That local is checked first, and if it is empty the "请填写真实姓名" toast shows and the handler returns. It is later passed to infoReq.setName. The field is the real name, not an account login, so `username` misdescribes it. This is part of a wider naming cleanup that also fixes misleading locals in CompanyInfoActivity and CompanyFragment. I'm calling it `idName` to match the view it comes from.

The change is purely local. Only the declaration, the emptiness check and the setName call use the variable. The toast text, the check order and the request fields stay the same. Nothing outside this method refers to the local, so no other file depends on it. A test only needs to confirm that an empty real-name field still shows that toast and that a filled one reaches setName unchanged.